When several touch events pile up between two frames, the game handles every one of them at the position of the most recent touch, not where each one happened. A drag loses its intermediate points. A scroll can get a zero delta for every queued move except the first, so it jumps or stalls. A DOWN followed by MOVEs in the same frame starts the gesture at the wrong spot. Each queued event should act at its own recorded position.

The loop over the queued events switches on events[i].tipus but ignores the coordinates stored in the slot. It passes eventX and eventY to touchesBegan, touchesMoved and scroll, and it also uses them to set the scroll anchor offsetX/offsetY. Those fields hold the most recently received touch, so every event processed in a frame sees the same point. In ESTAT_SCREEN_MOVE that is especially bad. The first MOVE scrolls by offsetX minus the latest X and moves the anchor there, so every later MOVE in the batch scrolls by zero. In ESTAT_FICHA_MOVE the piece only ever sees the final point. The slot already carries posicioX and posicioY, so the fix is to read events[i].posicioX/posicioY everywhere in the DOWN and MOVE branches, including the anchor assignments. I'll also correct the comments that describe the old behaviour.

I'm not touching how eventX/eventY are written. Other code probably still relies on them, and rewriting the capture path is a bigger change than needed. The type-2 branch and anything past it need a look to see whether they also read eventX/eventY. The state rules stay as they are: a DOWN only starts a gesture from ESTAT_INICIAL, and a MOVE in idle or zoom does nothing. A test should queue a DOWN and several MOVEs in one frame, then check two things. In scroll mode the summed deltas should equal the total travel from the down point. In piece mode touchesBegan should get the DOWN's own position.